On a post row, the follow-highlight flow's delayed refresh step writes a like count into the row's container instead of capturing it for sharing. It also targets holder views that differ from the ones the click listener highlights. After the delay, the highlighted name/image area should be captured and shared, and the count should land in the row's count text.

Right now FollowRefreshTask.run makes three calls in order. It loads the like count into holder.highlightLayout, then calls shareContent(true), then loads the like count again into likeCountView. Loading a count into a whole layout makes no sense, and the first step should capture that area for sharing. The click listener that schedules this task now highlights nameImageLayout and shows whatsAppLayout. The reset tasks clear those same two views. The old highlightLayout and likeCountView names no longer match them. I keep the three-step order and the id lookup from posts at listener.position. The first step becomes a capture-and-share of nameImageLayout, and the final count goes into whatsupCountText.

VoteRefreshTask uses shareAsImage for its first step. For the follow path I use the same capture call as FollowReloadTask, so that both follow tasks treat the row the same way. I still need to check that this capture method and whatsupCountText exist on PostAdapter and its view holder. A test should pin down the call order, the exact views passed, and the post id used.